Several parsing methods in the JSON analysis class, along with the response callback that sorts keys, reuse the throwaway name `json2` for nested JSON objects: the pay config, the user info data, each order record, and the parsed response body. This makes the code hard to read and review. Give each of these locals a name that says what it holds. Parsing behaviour must stay exactly as it is.

Today each method reads a nested object into a local called `json2`. In one place that is the object under "pay_config", used to set the platform on a PayConfig.Config. In another it is the object under "data", passed to UserInfo.Info.build. In the order loop it is each element of the array, handed to the OrderInfo.Record constructor. In MyCallBack it is the body parsed from `data`, whose keys are sorted and copied into a new object. The name says nothing about the contents, and it sits right next to the outer `json`, so it is easy to confuse the two.

I'll rename these to payConfigJson, infoJson, recordJson and dataJson. Each name matches the key or role of the object it holds. Every local is scoped to its method or loop body, so renaming it touches only its own uses, and nothing outside can depend on it. The null checks, optString and opt calls, and the JSONException handling all stay as they are. No behaviour changes, so a new test would add little. The existing parsing tests should still pass, and a quick search should confirm no `json2` is left in either file.